When a user picks friends through VK, Odnoklassniki or Mail.ru, the social chooser lists nothing and only shows a message that friends can be fetched from Facebook alone. Users of those networks should see and pick their friends just as Facebook users already can.

Right now SocialChooser, when it builds its options menu, starts FacebookFriendsTask only when sourceNetwork equals "soc_fb". For every other network it puts the no_getsFB string into messageView, so users of the other networks get an empty list. The comment says why: only Facebook has a friends loader. The fix is a second loader for VK, OK and Mail.ru that calls their own APIs. It needs the access token and user id, which I read from the launching intent's "token" and "user_id" extras. The caller probably still has to put those extras in, so that needs checking.

I am not folding this into FacebookFriendsTask, because its fetch goes through the Facebook SDK. I am also not copying its photo code. Instead I make its downloadPhoto package-private so the new task can reuse the same download and recompress step. Edge cases to cover are a missing token or user id, and network or API errors. A test should check that each non-Facebook network fills the list and that Facebook still uses its own task.